The multiple-account login and the logout methods have misleading parameter names and comments. They suggest a user name, password and session token, but the values actually meant are the tutu uid and a signed token for login, and the tutu uid for logout. Callers can easily pass the wrong values.

Today loginWithMultipleAccount(userName, userpass) shows progress and calls model.execute with the shared login callback, the action "login_multiple_account", and the two strings in order. The Javadoc claims both login modes send a name and then a password. logout(sessionToken) uses its own logout callback and sends a single value under "logout". The model only sees two positional strings and an action, so nothing at runtime checks what they mean. The names are the only guide for callers, and here they describe the wrong data. I'll rename the parameters to tutuUid and signedToken, and logout's parameter to tutuUid. I'll also rewrite both comments so they say the multiple-account mode sends the uid and then the signed token, while loginWithTutuAccount keeps sending the name and then the password.

I keep the shared callback and the positional execute call instead of adding a separate callback or a typed request. The action string already tells the two modes apart, and the model does not need to change. SignInPresenter.signIn has the same kind of naming problem, so its parameters become userId and userName. Every call site of these methods still needs a look, because any caller that passes a name, password or session token is now visibly wrong and probably needs fixing. A test should check that execute receives "login_multiple_account" with the uid first and the token second, and that "logout" receives the uid.